Navigating between screens is more verbose than it needs to be. Buttons in the main menu look up a screen, cast it to its concrete class, and then switch to it. The main menu also keeps an unused leftover local. The wanted outcome is plain navigation by screen type, with no needless casts and no dead code, so the menus stay easy to read and change.

Right now the progButton and itemsButton handlers in MainMenuScreen call findScreen with a ScreenType. They cast the result to ProgressScreen or ItemsScreen, then pass it to setScreen. The cast adds nothing because nothing screen-specific is used afterwards. It only ties the handler to those concrete classes. The cleaner call is setScreen with the ScreenType directly, so the lookup happens in one place. I still need to check that an overload taking a ScreenType exists on UiScreen, or add one, and that it resolves the screen the same way findScreen does. The local tmpHasFreebie copies isPaidVersion and is never read, so it can go.

The same pattern shows up elsewhere and should be cleaned up together with this. LettersTraceScreen's present button switches to SCREEN_ITEMS. ProgressScreen has redundant Image casts on findActor. PresentScreen casts to SpriteBatch where a Batch will do. A quick check should confirm that both buttons still open the progress and items screens.